The editor page for a single timetable activity no longer fits the reworked shared editor code. The common base page, the activity model, the autocomplete entries, the duration picker and several helpers have been renamed or moved, so this page has to follow them. The page should also open the day, week and reminder pickers itself and take back their results, including the chosen reminder. Week links should be saved through the regular data access layer, not a generated class. Users should see the same form behaviour as before, with the reminder editable from this page.

Right now this fragment is written against the old editor API. It holds a protected open `EditCycleViewModel` and overrides `getModel()` to return a `TimetableViewModel`. It calls `CalendarHelper.normalize`, `ScheduleLabels.daysOfWeek`/`weeks` and `IntegerListHolder.colors`. It overrides callbacks like `setDaysOfWeek`, `setWeeks`, `setTimer`, `disableTimer` and `onHourClick`. It saves week joins by casting `activityDao()` to `ActivityDao_Impl`. The base class, `TimetableView`, is now a `Fragment` implementing `EditActivityHost`. Its `getModel()` returns `EditCycleViewModel` from `app.timetable.view`, and it declares `hideKeyboard` and `validate` as abstract. Its `reminder(...)` takes `remindersAreEnabled, notificationsAreEnabled, reminderIsActive, …, reminderTimerInMinutes`, and its formatting goes through `CalendarUtils.resetToStartOfDay`. The fragment has to move to those names, or it stops building and talks to the wrong model.

My plan is to type the model as `ActivityModel`, which still has to be an `EditCycleViewModel` so `getModel()` can return it, and to rename fields to match it (`room`, `reminderIsActive`, `reminderTimerInMinutes`, `allWeeks`, `remindersAreEnabled`, `notificationsAreEnabled`). The fragment will implement the picker listener interfaces directly: color, day, week, duration, time and reminder. The callback names change to the ones those interfaces declare, such as `onDaysSelected`, `onWeeksSelected`, `onDurationSelected`, `onReminderSaved` and `onReminderRemoved`. The other page, `WeekCycleFragment`, does the same, so both pages stay consistent. I will not route results through the host activity. `resultCallback` in the base only covers the final result, not the per-field picks.

I also need the click handlers for days, weeks and reminder. The day and week pickers get copies of the model's selected days and weeks, so selection edits in a dialog never reach the model until it reports back. The reminder dialog gets its values from bundle arguments and is shown under the tag "FragmentReminder". `onDestroy` then has to detach this fragment from that tag as well, as it already does for the color, day and week dialogs. Without that, a dialog that survives a rotation would call back into a dead fragment. With no fragment manager or no model, `onReminderClick` simply returns. For days and weeks, a missing model falls back to empty lists.

For the week joins I will call `weekActivityDao().insert(...)` and use `week.weekId`, which removes the cast to a generated implementation. The deferred fill in `updateView` becomes a `FormBinder` runnable that gets all the computed values. It must keep the rule that the text watchers (`labelWatcher`, `tagWatcher`, `noteWatcher`) are attached only after every field is filled, or the fills would count as user edits. In validation, tag tokens are now chipified through `chipifyAllUnterminatedTokens`. The `clearInputErrors` call is dropped, so I still need to check whether old errors get cleared elsewhere. Which fields of `AutocompleteItem` feed the reminder, ringtone and timer settings in `onReminderSelected` also needs a careful look against that class. The same goes for what `hasUnsavedChanges` should ask the model.

Other edge cases: `onColorSelected` and `updateView` still map index -1 to 0, and any other index still requires `IntegerListHolder.integerList` to be loaded. `save()` sets `remindersAreEnabled` before refreshing, so its reminder text is built with that flag on. `onRefreshRequested` now just redraws the form, and `onSaveClick` runs validation.

Tests should check several things. Picking a reminder sets the active flag, the timer and both ringtones, and updates the reminder text. Removing it shows the inactive text. The day and week pickers do not share the selected days and weeks lists with the model. One join row is written per selected week, using `weekId`. After `onDestroy`, no dialog still lists the fragment as a listener. Filling the form never fires the text watchers.